Our nvnetwork interceptors, HostFailoverRxInterceptor among them, are written against opaque names such as `e0`, `RxInterceptor.a_2` and `chain.a(...)`. The network library now offers readable names for these. Move the interceptors onto them so they compile against it and stay maintainable.

HostFailoverRxInterceptor implements RxInterceptor with `intercept(RxInterceptor.a_2 chain)` returning `Observable<e0>`, and hands the rewritten request onward via `chain.a(newRequest)`. The response type, chain type and proceed call are named meaninglessly. The library exposes them as `HttpResponse2`, `RxInterceptor.Chain` and `proceed2`. Since `intercept` is an interface override, its signature has to follow the interface.

The change here is purely a rename. The host-failover logic that builds `newRequest` from `request.z()` and `request.N()` stays as it is. Other nvnetwork interceptors must move at the same time, or the build breaks. Examples are UserAgent, CommonHeader, FailoverReport, Delegating, Recovery, Alvotia and RxReplaceHost. Where those also chain rx operators, `m`/`D` become `doOnNext`/`map`. Some RxReplaceHost operators keep the old names, and I probably need to check that they still resolve on the new observable type. A test should pin down that the failover interceptor still forwards the rewritten request through the chain unchanged.